Accounts, owners and events are never synchronized between devices. They keep no change records, so a sync sends nothing when one is added or edited, and edits made on another device are never applied here. Adding or editing any of them should record which attributes changed. Those changes should then be sent to devices that lack them and applied when they come in, as already happens for other synchronized data.

In AccountEntityTypeManager, postAddEntity and postUpdateEntity currently only do reference bookkeeping. They increment or decrement counts with ChangeHistory.setIgnoreChanges(true) set, and the finally block restores the previous flag. They record nothing about the entity itself. Account's getChangeCount returns 0 and its write and process methods return false, so there is nothing to send. I am wiring Account, Owner and EventEntity to the presentation's ChangeHistory. Here that means pushing changes for Account.SYNCH_ATTRIBUTES on add (oldEntity null) and on update (new versus old).

The push must come before setIgnoreChanges(true). Otherwise the ignore flag would swallow the record I actually want, while the reference counting stays unrecorded as before. The casts to ParentEntity should hold, since Account implements ParentEntity. Owner's manager needs the same two pushes with Owner.SYNCH_ATTRIBUTES. pushChanges must accept a null old entity for adds; that still needs a look. Other managers, including the event manager, probably need the same treatment. A test should check that adding an account yields a nonzero getChangeCount for a fresh target device. An update should record only the differing attributes. Reference counts should still add no records. Round-tripping writeChangesXML into processChangesXML on a "-1" account should adopt the incoming id.